Main opens a new FileInputStream for every class file it reads and never closes it, so file descriptors pile up on larger packages. Its duration log is also filed under java.lang.Class rather than Main. Each class file should be closed after reading, and the timing should be logged under Main.

Right now Main builds each ClassReader from a bare FileInputStream and never closes it, so every class returned by SDGBuilder.getClasses leaves one descriptor open. SDGBuilder already has getClassReader(className), which I am changing to open the stream in a try-with-resources block, so it closes once ASM has read the bytes. Routing Main through that helper keeps the open-read-close logic in one place and is better than adding a try block here. Test1 has the same loop and needs the same fix. A side effect is that a missing file now surfaces as a RuntimeException carrying only the original message, not as a checked exception.

The duration call passes Main.class.getClass(), which is Class.class, so the entry is logged as coming from java.lang.Class. Passing Main.class fixes that, and Test1 should pass Test1.class. The value is still divided by 1000 to give microseconds and still logged at error level. The SDGBuilder test should pin the leak down by counting entries under /proc/self/fd before and after twenty reads of a class file.